The checkout dialog listeners use opaque parameter names such as `betacheckactivity`, `list`, `dialoginterface` and `i`. Readers have to puzzle out what each value means. Rename them to descriptive names so the selection logic reads clearly, without changing behaviour.

InvoiceOptionSelectListener takes a BetaCheckActivity in its constructor under the name `betacheckactivity` and stores it in the `activity` field. Its onClick receives `dialoginterface` and `i`. When `i` is 0 it clears the invoice flag and title on `activity.orderForm`; otherwise it calls `activity.openInvoice()`. Either way it then dismisses the dialog. The names come from nowhere meaningful. `i` in particular hides that it is the index of the chosen dialog item. I'll use `activity`, `dialog` and `which`, matching the DialogInterface.OnClickListener convention.

Naming the constructor parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which won't compile. ShippingOptionSelectListener and PayOptionSelectListener get the same treatment, including `payOptions` for the list. This is a pure rename. A test only needs to confirm that index 0 still clears the invoice fields, another index still opens the invoice, and the dialog is dismissed.